The "follow official" and changelog entries in the general settings screen should open the app's unified dialogs, not the older scattered helpers. Users should see the same follow-FileExpert prompt and changelog dialog here as elsewhere in the app.

Right now, tapping the FOLLOW_OFFICIAL preference calls SocialShareUtil.showFollowFilexpertDialog, and the changelog button inside the about dialog calls FeDialog.showChangLog with a boolean true. Both helpers are being consolidated into FeDialog. The follow prompt becomes ask4FollowFilexpert. The changelog entry point is renamed to showChangeLog, and its second argument is no longer a boolean. It is probably a callback or listener, and I pass null because the settings screen needs no follow-up action. I am updating these call sites instead of keeping the old names as wrappers, which would leave two paths to the same dialog.

Other callers of the old helpers across the project probably also need updating, and I still need to check whether the old flag's meaning is carried by the new signature. I also need to check that passing null is handled in showChangeLog. A test should confirm that both preferences open the correct dialog and that the changelog closes cleanly with no listener.